In the tray menu builder, the local variable holding the download pause menu entry is named `pause2`. This says nothing about what it holds next to `pause`, the upload pause entry. It should have a descriptive name so the menu-building logic reads clearly, with no change in behaviour.

In `buildMenu`, two pause entries are built, one from `createUploadPauseAction` and one from `createDownloadPauseAction`, and stored as `pause` and `pause2`. The later block checks whether either is non-null, adds a separator, then appends each entry that exists. The generic suffix hides that the second is the download pause, and a reader has to look back at the initializer to tell them apart. I am renaming `pause2` to `downloadPause` everywhere it appears in the method: the declaration, the combined null check, and the conditional add.

I could also rename `pause` to `uploadPause` for symmetry. I am keeping the edit to the clearly confusing name to keep it minimal. The variable is local, so nothing outside the method is affected. The ordering, the separator handling and the status-dependent separator logic stay exactly as they are. No behaviour changes, so a successful compile is enough.